In StartFlowUseCase, the boolean that routes users to the GOOGLE_FIT screen is named as if Google Fit were present on the device. It is actually true when Google services or Google Fit are not found. The name says the opposite of what it checks, so readers misread the routing logic. It should be renamed to match its meaning, with no change in behaviour.

The local value isGoogleFitOnDevice is true when connectionState equals GOOGLE_SERVICES_NOT_FOUND or GOOGLE_FIT_NOT_FOUND. It is the first branch of the when expression and returns Result.GOOGLE_FIT ahead of the skip flag, onboarding and sign-in checks. The condition is right and the comment above the when already describes it correctly. Only the name is wrong: it reads as "Fit is installed", which invites someone to flip the condition or to misunderstand why the user lands on GOOGLE_FIT. I'm renaming it to isGoogleFitMissing. I'm not inverting the logic and negating at the use site, because that would add a negation for nothing and touch the ordering the comment depends on.

The value is local, so the only other place to update is the when branch. Nothing outside the function can see it. The behaviour stays exactly the same. Existing tests should keep passing, and it is probably worth having one that pins both NOT_FOUND states to Result.GOOGLE_FIT even when the skip flag is set.